When the async function call inside ExecuteAsyncAction throws, the exception is only logged. The caller's callback never fires, so the screen can hang waiting for a response. Exceptions should instead be reported back so the caller gets an error result and the failure is visible.

Right now the catch block around the async execution only calls Log.e with the function name and the exception. Nothing reaches the `callback` lambda, which is what forwards every result to `activity.handleAsyncResponse` with `isErrorFullPage`. So on an exception the flow just stops. I want the catch to hand the failure to `jsVM.handleAsyncException`. I pass a location tag ("executeAsync-1"), `funName`, the input model JSON, `outModelJson` and the exception itself. That gives it enough context to build an error and call back. I route it through the existing `callback` rather than calling `cb` directly, so error display still respects `isErrorFullPage`.

The helper probably expects a callback typed with nullable Either members, so I cast `callback` to that shape. Separately, `cb` may be null, so the cast inside `callback` should be to a nullable function type. Otherwise a null `cb` would throw on the cast itself. I keep the log line. A test should make the JS call throw and check that the callback receives a Left error. It should also check that a null `cb` doesn't crash.